Across the generated model classes, including Arrears, the null checks and equality comparisons call an opaque helper, `kec`, through the calls `kec.d` and `kec.a`. Their names say nothing about what they do, so readers cannot easily tell the constructor checks from the field comparisons. The classes should use the standard, self-describing Kotlin runtime checks, so the intent is obvious and behaviour stays as it is today.

Right now the Arrears constructor calls `kec.d` on `str` and `paymentArrearsCode`, with the labels "message" and "code". `data` and `pickupArrearsData2` are stored unchecked, which matches the comment that those two may be null. `equals` compares message, code, data and pickupArrearsData pairwise through `kec.a`. Judging from how they are used, `kec.d` is probably a not-null parameter check and `kec.a` a null-safe object equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I would rather use the real runtime API than keep an alias that nobody can read. Writing my own helper or inlining `Objects.equals` would also work, but it would break consistency with the other generated models. I am making the same swap in those classes anyway, leaving the comments that still mention `kec.d` as they are.

The change is mechanical. I swap the import and each call site one for one and keep the same parameter-name strings, so failure messages still name "message" or "code". The equality logic, including the null-safe handling of the optional `data` and `pickupArrearsData`, should stay the same. I still need to check that the Kotlin stdlib is on the classpath for these modules. Tests should pin down three things. Constructing with a null message or code throws with that parameter name. Passing null for data or pickupArrearsData is accepted. Two instances with equal fields, including null optional fields, compare equal, and instances that differ in any one field do not.